The member-row binding in the family members adapter toggles visibility of the action icon by calling a free-standing setVisible helper that takes the view as its first argument. That style reads oddly next to the other chained calls on the same view. The code should use a receiver-style visibility call on the view itself, with unchanged on-screen behaviour.

Right now, when a row is bound, the memberAction image view is fetched with findViewById and passed into setVisible(view, flag). For the signed-in user's own row the flag is true. For other members' rows it is isCurrentUser, so only the owner sees the delete action. Every other operation on that view, such as setImageResource and setOnClickListener, is called on the view directly. The two-argument helper is the odd one out, and it probably belongs to an older utility that is being moved to an extension function on View. I will write it as findViewById<AppCompatImageView>(ViewIds.memberAction).setVisible(...) and keep the same boolean in each branch.

The null-guarded profile-id check stays as it is, and so do the ordering comment and the per-bind reset of icon and listener. I still need to check that the extension exists, which other files probably supply. I also need it to map true and false to the same visibility states as the old helper, especially whether false means GONE or INVISIBLE, because that affects row layout. A test should confirm the action is visible on the user's own row and hidden for non-owners on other rows.